On the group info management page, tapping the title bar's right word (地主特权) does nothing. Its page compares taps against its own id for that word, but the shared title bar only takes over that id for the contribute page's 投稿 button. The right word should respond on every page whose layout names it, including this one.

Today, after TitleDelegate inserts its shared titleBar into the page's root, it checks whether the layout contains a view with id ktv_title_menu. If so, it gives rightTextView that id, so MyContributeFragment's click handler, which compares the tapped view's id with ktv_title_menu, still matches. GroupInfoManageFragment names its right word axw instead. Nothing assigns axw to rightTextView, so its id comparison never matches and the tap is lost. The layout's own view is a 0 px placeholder, so the user only ever taps the shared right word.

Rather than add a second hard-coded if block, I'll keep a small static array of known right-word ids and loop over it, taking the first id the root contains and then breaking. A view has only one id, so the order matters if a layout ever names both; ktv_title_menu goes first so the contribute page behaves as it does now. A test should check that a root containing axw gives rightTextView that id, and that ktv_title_menu still wins when both are present. Other pages that use other ids probably still need checking.